The login screen has three gaps. Keyboard hiding goes through a helper with an unclear one-letter name, `q.a`, so nobody can tell what the calls do. The login flow hands a third-party union id and avatar to the quick-login page, but the login screen has nowhere to keep them. When a third-party account turns out to be already bound, the user is sent on without their profile being loaded. We also need a way to reopen the login screen from anywhere after a session expires, optionally returning to the home page afterwards.

The login activity calls `q.a(activity)` in many places, and each call hides the soft keyboard: in the password field's GO action, `finishLogin`, the login, forgot-password and register clicks, face login, the third-party login entry, `showFindSuccess` and `onResume`. The helper's name says nothing, and the same calls appear in the delayed login runnable and the home fragment. I want every call to go through the descriptive `KeyBoardUtils.hideSoftInput` name in the same package. Renaming the call sites one by one, rather than wrapping the old name, keeps one clear spelling across the codebase and leaves behaviour unchanged.

The runnable that runs after the button shrinks does two things. In mode 0 it starts `FastActivity` with `activity.unionId`, `activity.nickname` and `activity.userIcon`. Otherwise it hides the keyboard and calls `finishLogin(true)`. `nickname` already exists as a field, but `unionId` and `userIcon` do not, so the runnable cannot compile against this class. I'll add them as package-visible `String` fields next to `nickname`, `mobile` and `token`, plus `gender`, which is probably part of the same third-party profile. Where these get filled from the platform's user data still needs a look in the authorization callback. If they stay null, the quick-login page receives nulls.

In `showFindWay`, any non-zero `findType` currently calls `presenter.clearPendingState()` before the loading state shows. A non-zero type means the account is already bound, so the useful step is to fetch the user's profile, not just clear state. Replacing that call with `presenter.loadUserInfo()` starts the fetch during the 500 ms before the runnable fires. The presenter must expose `loadUserInfo`, and I need to check what it does with the pending state that `clearPendingState` used to reset. If nothing else clears it, a later attempt could see stale state. The `findType == 0` path stays as it is. The comment about the no-argument `Handler` binding to the calling thread's `Looper` still applies, so the method must still be called on a thread with a looper.

For expired sessions, I'll add a static `openThis(Context, boolean goHome)` next to the existing starters. It puts a `GO_HOME` extra and adds `FLAG_ACTIVITY_NEW_TASK`, because the caller will probably be a network or application-level component with no activity context. I considered reusing `startWithActivityMode`, but its `is_Activity` extra means something else, and overloading it would blur the two flows. Whether `onCreate` already reads `GO_HOME` and sends the user home after login still needs checking. If it doesn't, the flag does nothing.

Related files need matching edits. The runnable now refers to binding fields `accountEdit`, `qqText` and `logoIcon`, which must line up with the layout. Other screens such as the home activity and fragment move to readable library names in the same pass. Presenter callers of `clearPendingState` should be reviewed in case it is now unused.

Tests should check four things. First, `openThis` builds an intent for `LoginActivity` carrying `GO_HOME` with the given value and the new-task flag. Second, `showFindWay` with a non-zero type calls `loadUserInfo` exactly once, and with 0 does not. Third, the mode-0 runnable passes `unionId` and `userIcon` through, and a masked account containing `*` is passed as empty. Fourth, the keyboard is hidden on `onResume` and on the login click before the agreement check.